On the cancellation recommendation card, the top row with the provider avatar and its texts runs underneath the dismiss control and its label, which sit over that row's end. The texts should stay clear of that control so neither is hidden or overlapped.

Right now the first Row inside the Column of CancellationNbaCard only fills the width. It holds the MezzAvatar and the texts beside it. The dismiss control with its visible word is pinned over the end of this row, probably in an overlay of the card's outer layout. Nothing reserves room for it, so a long provider name or subtitle runs under the control. Ellipsis alone doesn't help, because the texts think they own the full width. Since the control shows a word, not just an icon, it is wider than an icon alone.

I'll add end padding to that Row so its children lay out short of the control. The value is 80.dp, which means importing dp. I'll also leave a comment saying why the padding is there. An alternative is to move the dismiss control into the Row as a sibling. That is a larger restructure and would change how the control is anchored, so I'm not doing it. A fixed inset can fall short if the label is translated into a longer word or the font scale goes up, and that needs a look. A screenshot test should pin down that a long provider name ellipsizes before the dismiss label and does not overlap it.